Several identifiers in the code are misspelled or misleading. In the GPX writer, the flag that decides whether waypoints without a timestamp are exported is called onlyWholeTrackWptimes, which says the opposite of what it does, and the segment-membership helper is spelled isInSegement. Similar typos exist elsewhere, such as gxpTracks in track parsing and chacheSize in the DEM tile cache. These names confuse readers and invite mistakes when the flag is passed. The names should say what they mean, and behaviour should not change.

In GpxWriter.save, the last boolean goes through to saveWaypoints. There a waypoint is written if there are no segments, or if the flag is set and its time is 0, or if its time is positive and isInSegement finds it inside one of the saved segments. So when the flag is true, waypoints without a time are kept. The name onlyWholeTrackWptimes suggests a restriction, not an inclusion, and that mismatch is the real hazard. I'll rename it keepTimelessWaypoints, in both save and saveWaypoints, so the condition reads as it behaves. I'll fix isInSegement to isInSegment, which also matches Segment.isInSegment, the method it delegates to.

I'm choosing a pure rename over reworking the condition or inverting the flag's meaning. Inverting it would silently flip behaviour for every caller passing true or false by position. A rename keeps the boolean's position and semantics, so call sites compile unchanged. Callers that name their own variable after the old parameter should probably be checked for matching wording, but they need no functional edit. The existing comment about && binding tighter than || already describes timeless waypoints being "wanted", so it stays accurate.

The same pass covers gxpTracks in Track.parseTracks and chacheSize in DemTile, including the setCacheSize parameter and the eviction check against lru.size(). Neither is public API by name: the DemTile field is private, so no external caller breaks. A test should pin the waypoint rule. With segments present and the flag true, a waypoint with time 0 is exported, and with the flag false it is not. A timed waypoint is exported only when its time falls within a saved segment.